When the sound picker screen is recreated, for example after a rotation or after the process is restored, a second copy of the sound list is stacked into the layout. The screen should always show exactly one sound list. Choosing a sound should still return it to the caller.

Today AcSoundPick.onCreate always builds a new SoundListFragment and adds it to R.id.llMain. On recreation the FragmentActivity's fragment manager has already restored the earlier fragment into that container. The fresh add then puts a second one beside it. I could look up the existing fragment with findFragmentById and add only when it is missing. Gating on savedInstanceState being null is the usual idiom, though, and it says the intent more plainly: only a first launch creates the list, and every restore reuses the one the manager brings back. I also update the class comment to describe this.

Nothing else in the activity needs to change. The test for the picker should build the activity, recreate it, and check that llMain holds exactly one child. It should then confirm that the fragment found by id still returns the chosen sound, "TADA", to the caller.